Clicking views in the Robolectric tests goes through several different helpers. Some take an activity and a view id, some take a view, and they live in unrelated support classes. Tests that press the same button twice have to wait out the app's one-second double-click guard with real sleeps, which makes them slow and fragile. I want one shared way to click any view, including dialog rows and list children, that reliably registers repeated clicks without waiting. All the test classes, this home-page test included, should use it so that click behaviour is the same everywhere.

In this test class, clicks go through the statically imported `HouseSupport.click(activity, id)`. It is used for `btn_index` on the home page and twice for `tv_manage_save` on the index page: once to enter edit mode, which the test checks by asserting the label reads "完成", and once to leave edit mode, which triggers the save. Elsewhere, `SchoolLogin.click(view)` does the same job in a different shape. The services test sleeps 1100 ms between presses of `btn_commit` to get past the button's 1 s double-click guard. Having three patterns means each suite carries its own assumptions about timing.

I'm moving every call site to a single view-based click in the shared test utilities. Taking a view instead of an activity plus id is the more general form. The statistics test needs to click `schools.getChildAt(0)` inside a dialog, which an id-based helper cannot reach, while `activity.findViewById(...)` covers the ordinary case at no cost. The new helper probably has to get past the double-click guard itself, so that two quick clicks on `tv_manage_save` both count. Otherwise the second click here could be swallowed, and the save and the later `StubServer.await` check would fail for a reason unrelated to the feature. A null view from `findViewById` should fail loudly rather than silently doing nothing.

In this file the `HouseSupport.click` import goes away, while `awaitText` and `texts` stay. The same swap applies in the notices, housekeeper, services and statistics tests. The sleeps in the services test can go too. Once nothing calls `HouseSupport.click` or `SchoolLogin.click`, they can probably be deleted, but I still need to check for other callers first. The behaviour to pin down is that back-to-back clicks on the same guarded button each take effect, with no sleeping, and that the edit-then-save flow here still produces the expected module string.